The share-screen tests each repeat the same setup and teardown: fresh settings, a signed-in account, and the area setting that lets accounts be phone numbers. Some tests skip that last step. All share tests, including a coming test of changing a share's rights, should start from one common setup so they cannot drift apart.

Today SMDealShareRequestControllerTest's init calls Screens.freshSettings, SignedIn.start and AreaUtil.setSupportPhoneArea with "[\"LOCAL\"]". Its clear calls SignedIn.stop and Screens.restoreSettings. SMShareDevicePhoneActivityTest repeats the same code word for word. SMMyShareActivityTest leaves out the area setting. I am about to add a test of rights on an existing share that needs the same start. A fourth copy invites drift. The share screens name accounts by phone number, so a test that forgets the area call can behave differently and be hard to explain.

ShareFixture already holds the shared friend account and log-in helpers for these tests. I'll give it start and stop methods that wrap the three setup calls and the two teardown calls, keeping the order the tests already use. Each test class then calls only those two methods. SMMyShareActivityTest now gets the phone-area setting too, so it still needs to pass under that setting. The imports these files no longer use, AreaUtil and RuntimeEnvironment, come out. The new rights test should prove that saving with Talk turned off stores "1,2,4,5,6,7,8".